The mystery dialog's view model no longer fits the shared APIs it calls. It still calls the old mystery-task and mystery-cash methods on PointsWithdrawApi, passes an onEmpty callback, and emits events through an older post helper. Other view models in the app are moving to the library's flow dispatch helper and to the renamed withdraw and video-surprise methods. This view model needs the same update so it compiles against the current API. Its behaviour should stay the same: the cash load, the coin load and key submission still emit their own task events and their own empty events.

MysteryDialogViewModel has three entry points. loadTasks calls PointsWithdrawApi.claimMysteryTask with false. The coin variant calls it with true. submitKey calls requestMysteryCash with a KeyModel. Each call runs in viewModelScope and takes two callbacks. The success lambda posts CashTask, CoinTask or KeyTask. The onEmpty lambda posts CashEmpty, CoinEmpty or KeyEmpty. All events go through post, which comes from ext. The sibling view models are being moved to com.galmera.clibrary.utils.flow.dispatch, called as modelEvnet.dispatch(event). Their network callbacks are standardised on onSuccess and onError names. PointsWithdrawApi is changing names too, with methods such as fetchCashPayHistory and requestRealWithdraw. The video-surprise pair is probably claimVideoSurpriseTask and fetchVideoSurpriseCash, and they probably name the failure callback onError instead of onEmpty. I still need to check their signatures against PointsWithdrawApi.

The smallest fix is to keep the structure and swap the import. Then I replace each post with dispatch, point the calls at the new method names, and rename the named argument from onEmpty to onError. I could keep a local post wrapper, but that would leave this file out of step with the others and keep the old ext dependency around. The positional boolean and the KeyModel argument stay in the same places. I also keep the comment saying viewModelScope cancels the call on clear.

One change in meaning needs a look. The old callback was called onEmpty. Under onError, the *Empty events may now fire on real failures as well as empty replies. The names suggest this, but the code here does not prove it. Observers that treat CashEmpty as "nothing to show" should probably be checked. A test should pin down three things. With false, success yields CashTask and the error path yields CashEmpty. With true, the results are CoinTask and CoinEmpty. submitKey yields KeyTask and KeyEmpty. Each event should arrive once on modelEvnet through dispatch.